The points-loading routine in PayoutLevels, and the same routine in Payments and EarnPoints, copies its user parameter into a redundant local variable just so the database callback can read it. Clean this up without changing how a user's points are looked up.

Right now UpdataData takes a String user, copies it into final String local_user, and the anonymous ValueEventListener's onDataChange uses local_user three times. It checks that the child exists, checks that the key is not empty, and reads the User to get getUserPoints into points. The copy exists only because the anonymous class needs a final variable to capture. Declaring the parameter itself final does the same job, so I can drop the copy and have the callback read user directly. Behaviour is identical because both are the same reference.

Payments and EarnPoints carry the same copy-pasted method, so I'll apply the same edit there. EarnPoints also calls AppLovinIncentivizedInterstitial.create twice in a row, and I'll remove the duplicate while I'm in it. One existing oddity stays as is. The exists check runs before the isEmpty check, and I'm not reordering that here. No test can tell the versions apart. A quick check that points still loads for an existing user is enough.